The login/registration API class in the account api package is called AccountApi2. That name says nothing about what the class does, and it sits right next to AccountApi, which makes it easy to confuse the two. Rename the class to RegisterApi so its role in the registration flow is clear. Every presenter that uses it must reach it under the new name. Registration and SMS-code behaviour must not change.

AccountApi2 extends CommodityListParser. Its getInstance() returns create(AccountApi2.class), and the registration presenters reach it only through that accessor. RegisterMobilePresenter uses it for loginBySmsCode in verifyCode and for fetchUserByMobile in checkMobileUnregistered. RegisterInviteCodePresenter uses it for fetchUserByInvite. SetPwdPresenter uses it for registerThirdParty and registerAccount. The numeric suffix is the only thing that sets it apart from AccountApi, which SetPwdPresenter imports alongside it. That invites mistakes. I'm renaming the class to RegisterApi, including the class literal inside getInstance, because create is probably keyed on that class. The alternative would be a thin forwarding alias, but that would keep two names alive for the same instance.

For these presenters the change is only an import swap plus the receiver at each call site. Method names, arguments, hashCode() tags and listener types all stay the same. Anything else that references AccountApi2 still needs a search. That includes other classes, cancel-by-tag calls, ProGuard keep rules and reflection-based lookups. I also need to check whether create caches instances by class in a way that other code depends on. A test should confirm that RegisterApi.getInstance() returns a usable singleton. It should also confirm that the SMS-login, mobile-check, invite-check and both register paths still call the same endpoints with the same parameters.